A few spots in the house details screen (Act_HouseDetails) use parameter and local names that say nothing about what they hold. The fade helper takes a boolean called `v`. The advisor list adapter works on an item called `data1`, which sits right next to the adapter's own `data` list. The chip builder takes its text as `s`. Readers have to trace each usage to learn what these are, and `data1` next to `data` invites mistakes. Please give them descriptive names. Behavior must stay exactly the same: the same animations, bindings, click handlers and chip text.

Today `changeAlpha(v: Boolean)` builds an `AlphaAnimation`. When `v` is true it runs from 0 to 1, and when false from 1 to 0, over 200ms with `fillAfter` set. The doc comment already explains this in terms of fading in or out, but the signature doesn't, so a call like `changeAlpha(true)` reads as opaque. I'm renaming the parameter to `fadeIn`, which matches the comment and makes the true branch obvious. I'm not reaching for an enum or two separate functions. That would change the call shape for every caller, while a rename keeps positional calls compiling untouched. Probably nobody passes it as a named argument, but I'll search for `v =` before committing.

In `AdvisorAdapter.onBindViewHolder`, the element is pulled out as `data1 = data[position]` and then used about eight times. It feeds the name, the `star_level` percentage inside the try/catch, the `portrait` guard and load, the `id` extra for `Act_AdvisorDetails`, the P2P session id behind the `ZejuApplication.isRelease` check, and `full_ext_phone` for the call button. Because the list is `data`, `data1` is one keystroke from a real bug. `advisor` fits the `AdvisorBean` type and reads naturally at every use.

I have to rename every occurrence, including the ones captured inside the click lambdas. Those closures capture the local per bind. If I left one as `data1`, it simply wouldn't compile, so the compiler backs me up. The `data.size - 1` check for the divider still refers to the list, not the item, and stays as it is. The `isRelease` ternary that falls back to "test_account" is unchanged too.

`createTab(s: String)` takes only the chip's text, which is assigned to `textView.text` at the end after the layout, padding and 10sp size setup. `label` says what it is. It's a private function, so no callers outside the class can be affected.

These are pure renames of locals and parameters, so behavior should be identical and there's nothing new to unit test. I'll make sure the project builds and take a quick look at the details screen. The advisor row should still show its name, percentage and avatar, and its tap, message and call actions should still work. Fades on the screen should run the same way, and the tag chips should show the same text.